The web-service classes build their ksoap2 envelopes with bare magic numbers such as 110 and 120. It is hard to tell which SOAP version each call uses. Each envelope should name its SOAP version clearly, and the version each call sends on the wire must stay exactly the same.

Right now CWS02_GetDrptInfo4Reg builds its SoapSerializationEnvelope with the literal 110. That is the value of SoapEnvelope.VER11, so this request goes out as SOAP 1.1. One call in CCallWebServices also passes 110, and a comment there notes that the methods around it use VER12. Most other classes pass 120, which is SOAP 1.2. With bare numbers a reader cannot easily tell the 1.1 calls from the 1.2 calls, and a typo would compile without any warning.

I will replace each literal with the ksoap2 constant it stands for and add the org.ksoap2.SoapEnvelope import where it is missing. 110 becomes VER11 and 120 becomes VER12. I will not change this call to VER12 to match the others. The server endpoint probably expects 1.1 here, so changing the version would change behaviour. The dotNet flag and the request properties stay as they are. A test should check that the serialized envelope still uses the SOAP 1.1 namespace for this call.